The Download holder in DlAudioIncrementUtils keeps a reference to the incomplete file that nothing in the class probably reads. The download method already holds that file locally. This dead state should go, so the helper only carries what playback and buffering need and is easier to follow.

Right now the download method creates `new Download(mediaUrl, incompleteFile)`. The private Download class stores that file in a final `incompleteFile` field next to `url`, `player`, `buffers` and `bufferPlayedOut`. The method already has `incompleteFile` in hand: it opens the FileOutputStream on it directly. As far as I can tell, nothing reads the field back. This is part of a broader pass that strips unused members; User's setters and the extra PrefsHelper types are going the same way.

I'll drop the field and shrink the constructor to take only the url. I'm removing the field rather than switching code to use it, because the local variable already does that job. Download is private, so the single construction site in this class is probably the only caller, but I'll search the class before I rely on that. Behaviour should not change. A test of a full incremental download should still write the same bytes to the incomplete file and play back the same way.